On the user evaluation list screen, paging breaks in two cases. When a page comes back null or empty, the load-more footer never settles into an ended state. When a network error happens during load-more, the footer is never told the load failed, and the page counter stays advanced. Retrying then skips a page. Both cases should leave paging consistent and recoverable.

Today, when a page arrives, the result handler clears the list if pageNo is 1. It then appends data only when getPageData() is non-null and non-empty, and in that branch it calls either loadMoreComplete() or the no-more path. When the page is null or empty, nothing is called on userEvaluateAdpter, so the adapter's load-more stays in its loading state. I'll add an else branch that calls loadMoreEnd(), since an empty page means there is nothing further, and update the comment to match. I'm not adding a retry here, because an empty page is a valid end.

onNetworkError only dismisses the progress dialog and shows a toast. pageNo was probably incremented before the request, so it now points past the last loaded page. I'll decrement it when it is above 1, so it never drops below the first page, and call loadMoreFail() so the footer offers a retry. A test should check two things: an empty page ends load-more, and an error on page 2 resets pageNo to 1 and marks the load as failed.